In IntroFragment, the field holding the CirclePageIndicator bound to R.id.pager_indicator is named titlePageIndicator, though it is a circle indicator and not a title indicator. That misleads readers. It should get a name that says what the view is, and behaviour must not change.

IntroFragment binds R.id.pager_indicator to a CirclePageIndicator field named titlePageIndicator. The setup code calls setViewPager(introPager) on it, then routes pageChangeListener through it with setOnPageChangeListener. The name suggests the library's title-style indicator, which is not what sits in the layout. I'll rename the field to pageIndicator. That is neutral about the indicator's style, so it stays accurate if the style ever changes, and it reads better than something tied to "circle". The view ID, the type and the order of calls stay as they are.

The binding class has to follow the rename. IntroFragment_ViewBinding assigns target.titlePageIndicator in bind and nulls it in unbind. Both need the new name, and the field label in the findRequiredViewAsType error message should change too. Other references to the old name probably exist elsewhere and need a search. A test should check that the indicator still forwards page changes to pageChangeListener.